In the base toolbar activity, the method that sets the top bar title is called `setTitle2`. The name does not say what it does, and it is easy to confuse with the platform's `setTitle`. The method needs a clear name that callers across the app can understand. The same kind of vague numbered name also needs fixing in the `RetrofitConfig` base-URL getter.

`BaseToolbarActivity` has a protected `setTitle2(String)`. It does nothing when `getTopBar()` is null. Otherwise it passes the text to `applyTitleStyle`, which applies the 18sp fake-bold style, the same style `initView` uses. The "2" suffix probably exists only to avoid a clash with Activity's own `setTitle`. It tells readers nothing, so I rename the method to `setTopBarTitle` and leave its behaviour alone. I also update the doc comment on `applyTitleStyle`, which names the old method. A pure rename keeps the null-top-bar guard and the styling exactly as they are.

Every subclass caller has to move to the new name. These include `WebViewActivity`, `IndexAttendanceListActivity`, `StoreyDetailActivity`, `WarningActivity`, `WorkHeadActivity`, `CompanyAddActivity` and `WorkEditInputActivity`. While I am at it, I rename `getBaseUrl2` on `RetrofitConfig` to `getBaseUrl` and update its implementation in `App`. I also rename `millis1` to `exitMillis` in `CompanyAddActivity`. Any remaining references to the old names would fail to compile. A test should check that calling `setTopBarTitle` still sets the styled title and still does nothing when there is no top bar.